The training panel's close button is still built as an ImageButton. Every other button should go through the shared ButtonView widget so that the panel looks and behaves like the rest of the UI. The panel's imports are also messy, with ButtonView imported out of order.

TrainPanel builds its close button as an ImageButton. It sets the alignment to HorizontalAlign.Right, the size to 48 by 48 and negative top and right margins. The file already imports ButtonView, but at the bottom of the import block after ui.layout.Arrangers, so the ImageButton import is probably the only reason that class is still used here. Since ImageButton is on its way out across the project, the simplest fix is to construct a ButtonView instead. I keep the same setters and move its import into the slot where ImageButton was, just after CountdownView. That leaves one clean import and no leftover.

I still need to confirm that ButtonView has a no-arg constructor and the setHorizontalAlign, setSize and setMargins methods. I also need to check that whatever icon or click handler is set on closeButton afterwards exists on ButtonView with the same signature. A quick check should confirm the close button still sits in the top-right corner at 48×48 and still dismisses the panel.